Several classes read and write persisted settings through a helper with an unclear name, `com.tormerio.a.f.p.a()`. Its overloaded `a(...)` and `b(...)` methods give no hint whether a call reads or writes, or which type it handles. In the security rating code this covers the security level, the locked app count and the suggested apps list. The Wi-Fi lists, password settings and upgrade alert code use it the same way. I want these call sites to use a readable, typed get/put preferences API. Stored keys, default values and behaviour must stay the same, so existing user settings keep loading.

Today `SecurityRater` seeds `securityLevel` from `PREF_KEY_SECURITY_LEVEL` with a default of 0. It restores `suggestedApps` by splitting the stored `PREF_KEY_SUGGESTED_APPS` string on commas and skipping empty tokens. After a scan it writes back the suggestion string, the level and the locked app count. Every one of these goes through `com.tormerio.a.f.p.a()`: `a(key, default)` reads and `b(key, value)` writes. The Java overload picked by the argument type decides whether an int, string, long or boolean is involved. To read a call correctly, you have to know the meaning of an unclear name and work out the argument types in your head.

I will route these calls through `Preferences.getInstance()` from `com.tormerio.commons.utils` and use explicit methods: `getInt`, `getString`, `putInt` and `putString`, plus `getBoolean`/`putBoolean` and `getLong`/`putLong` in the other files. A local wrapper per class would only add another layer over the same store. Typed method names make each call's intent visible where it is used. Every key and default stays exactly as it is, so the persisted data format does not change. I still need to check that `Preferences` uses the same backing store as the old helper. If it does not, existing values would silently fall back to their defaults.

The main risk is choosing the wrong typed method, because the old overload was chosen silently. In `AppUtils`, `PREF_KEY_UPGRADE_ALERT_LAST_SHOWN_DATE` has the default `0l` and is written with `System.currentTimeMillis()`. It must use `getLong`/`putLong`, not the int variants. The session ID and the shown count are ints. The Wi-Fi white list read uses a null default, so `getString` must accept null and return it unchanged. `PasswordPrefs` needs boolean methods for the security question and gesture hiding flags, and string methods for the passwords. In `SecurityRater`, the empty string default for suggested apps must still split into a single empty token that the `TextUtils.isEmpty` check skips. Writes of the locked app count and level keep their current placement.

Tests should pin down round trips under the unchanged keys. A level written by `updateSecurityLevel` should be read back by a fresh `SecurityRater`, and a missing level should read as 0. A stored suggestion string such as "a.b,c.d," should restore exactly two package names. The upgrade alert date should survive as a long value without truncation. Remaining callers of the old helper in files I am not editing here still need a look.